The seismic sources no longer compile against the current EarthquakeEvent model and the FDSN API query signature. The USGS FDSN source still passes old parameter and field names. It needs to build events and queries with the current names so the app builds and USGS events keep flowing.

UsgsFdsnSource calls fdsnApi.query with minLatitude, maxLatitude, minLongitude and maxLongitude. It then builds EarthquakeEvent with depth, place, timestamp and tsunami. The query method and the model now appear to use minLat/maxLat/minLon/maxLon and depthKm/placeName/eventTimeUtc/tsunamiFlag. Those names are what IpGp, EMSC, GSIN and UASD are being moved to, so this file no longer compiles. The sources had drifted to different vocabularies (location, time, isSmartAlert). I'm settling on one set of names instead of adding aliases or secondary constructors to the model, because a single shape is what downstream screens will read.

Here the mapping is a straight rename. The tsunami value stays derived from props.tsunami being greater than zero, with null treated as 0. Depth still comes from coords[2], and the id fallback is unchanged. I should confirm that the FDSN Retrofit interface was actually renamed and that its @Query keys are still the wire names. A test should check that a GeoJSON feature maps to the right depthKm, placeName, eventTimeUtc and tsunamiFlag, including a null tsunami value.